Several test classes need to check that a failed upload leaves no progress HUD on screen. These are the dorm, video and mutual-help screens. The HUD test double that records whether the HUD is showing or dismissed exists only inside NewsTest, so the other suites cannot reuse it. Make it shared so they can assert that a failed upload dismisses the HUD.

Right now NewsTest has a static nested class Hud that extends SVProgressHUD. Its showWithStatus records the status text and its dismiss resets the status to "", so a test can read what the screen left behind. Because it is nested in NewsTest with package-private visibility, DormTest, VideoTest and HuZhuYiLuTest can only reach it awkwardly as NewsTest.Hud. That ties them to an unrelated test class. All these suites already extend AppTestBase, so I'll move Hud there as a protected static class. Then every subclass can use it unqualified. NewsTest keeps using it through inheritance. The SVProgressHUD import leaves NewsTest and goes to the base. The Context import in NewsTest still needs a look, because other code may use it. The base needs Context added.

The new tests should set the activity's mSVProgressHUD to a Hud and make the upload endpoint fail. They then feed a media Uri, wait for the failure toast, and assert that hud.status is "". The paths that never upload also need checking, meaning the content:// and file:// picks with no path. They must not leave a status showing either.